The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the playlist status and when writing it. Readers have to know that 0 means private mode. The call sites should state the mode by name, as other parts of the app are being tidied to do, with no change in behaviour.

Both getSharedPreferences calls in this class pass the literal 0 as the mode argument. One is in the static status reader that takes a context. The other is in writeStatus. Both derive the file name by dropping the trailing dot from ACTION_NAME_PREFIX, and a comment warns that the two names must match. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and avoids a lint warning about magic numbers. The same cleanup is going into a sibling playlist manager, and elsewhere SDK numbers and HTTP codes are being replaced with named constants, so this keeps the codebase consistent.

I am leaving the file-name expression alone. I am also not pulling it into a shared helper here, because the task is only about the mode argument and the two names already match. Context probably needs to be imported; the reader already takes a context parameter, but I should check the imports. No new test is needed beyond confirming that status still round-trips through writeStatus and the reader.